The About dialog has fallen out of step with the helpers it relies on: the check that decides whether the vendor and JSch addresses become clickable links, and the action behind its Close button, no longer match their current forms. The dialog should build again and behave as before.

Right now the dialog asks `b` via `isAvailable()` whether it can open links. If so, it wraps the vendor address and the JSch URL in anchor tags; if not, they stay plain text. The Close button is built from a `CloseDialogAction` given `this` and "Close". Both names seem to have been renamed elsewhere in the project, as part of a wider sweep of action classes and member names like the one in the tab popup menu. The helper now probably answers through `isSupported()`, and the close behaviour probably lives in `CloseDialogAction3`, which takes the same arguments.

I want the smallest fix: switch to the current names and keep the constructor arguments, the label text and the link markup exactly as they are. I should still check that `isSupported()` means the same thing as the old check, so links are not offered where they cannot be opened. I should also check that `CloseDialogAction3` really closes this dialog and does not do something else. A test should confirm two things. The address labels are anchors only when the helper reports support. Pressing Close disposes the dialog.